The first insurance setup step (policyholder details) no longer fits the shared code it depends on. The view-model lookup it uses is deprecated, the profile and subscriber responses now arrive in a different status wrapper, the local data repository's district, sub-district, gender and marital-status reads have changed, and the district and thana/area search spinners work differently. The screen should build and behave as before. It should load the policyholder's profile and fill the view, edit and additional-info sections. District and thana/area picking should work, with thana/area disabled until a district is chosen. Errors should be shown to the user, and the flow should move on to step two.

Right now the fragment gets its `SubscriberViewModel` through `ViewModelProviders.of(this)`. Both observers check `responseObj.isSuccess()` and report failures through `onSuccessResponseError(responseObj.meta.message)`. The district and thana/area spinners are fed typed arrays through `items = ...toTypedArray()` and get an `isDisabled` flag. Selection comes back as a nullable `District`/`SubDistrict` item. The shared pieces have moved on. Responses now expose `status` compared against `Resource.Status.SUCCESS`, plus a `message`. The spinner takes a `SpinnerItemListener` that reports a position, and its items and enabled state are set on the view itself. So this is mostly adapting call sites. I swap to `ViewModelProvider(this)` and show errors through `ToastHelper.error(mContext, responseObj.message, true)`.

The spinner change needs the most care. The listener now gets an index, so I resolve it against the backing lists with `districts.getOrNull(selectedItem)` and `subDistricts.getOrNull(selectedItem)`. A position outside the list then still falls back to -1, the same way a null item did before. The names I pass to `setItems` come from the same lists, with a null name shown as an empty string, so positions line up with entries. The old `isDisabled = selectedDistrictId == -1` becomes `isEnabled = selectedDistrictId != -1`. The bare initial setup, which had `isDisabled = false`, becomes `isEnabled = true`. The rule that a new thana/area list loads only when the district id actually changes stays inside the district listener, now driven by the resolved item. There are three places that rebuild the sub-district spinner, and all three get the same listener so they can't drift apart.

For the repository I move to `fetchAllDistrict`, `fetchSubDistrictsByDistrictId`, `getAllGenderName` and `getAllMaritalStatusName`. I drop the `.orEmpty()` calls, which assumes the new district reads return non-null lists. That's worth confirming. The gender read used to map names and skip nulls itself, and now the repository hands back names directly. The `toRequired(it, mContext)` helper is now called as an extension on the string.

On a successful profile load, the patient is still stored before the three setup calls. After that I hand it to the activity's helper through `setPolicyholderPatient`, and only when it is non-null. The subscriber observer does the same before `showInsuranceSetupStepTwoFragment()`. Before, it assigned `insuranceModelHelper.patient` even when the response carried no patient, so a null patient no longer overwrites what the helper holds. The profile handler also used to choose card images, preferring the subscriber's own and falling back to the subscriber plan's group images only when that list is empty. It then put `insuranceCoverageDetail` on the helper. I'm not keeping that block here. That means I still need to check where the later steps now get coverage detail and card images, since this screen will no longer supply them.

Sibling screens are being moved the same way, for example the nominee fragment also switches to `ViewModelProvider`. I'll keep the imports consistent with that, adding `ToastHelper`, `Resource` and `SpinnerItemListener`. The helper's `setPolicyholderPatient` has to exist on the activity's model helper.

Tests should pin down several things. A success response fills the three sections and passes the patient on. A failed response shows the response message. A subscriber success navigates to step two without clearing the helper's patient when the response has no patient. Picking the same district twice keeps the selected thana/area. An out-of-range position resolves to -1. The thana/area spinner is disabled while `selectedDistrictId` is -1 and enabled once a district is chosen.